When a user pulls up for more games on the home screen and there are no more pages, the "没有更多数据" toast's duration is given as a bare 0. That reads as an unexplained magic number. The duration should be stated clearly as a short toast, the same in all three game-type branches, so intent is obvious and maintainable.

In HomeFragment's load-more handling, each of the three branches handles a different page counter: pageNumberCurrent0, pageNumberCurrent1 and pageNumberCurrent2. When there is no next page, the branch decrements its counter, calls ToastUtils.show("没有更多数据", 0) and then stopRefresh(). The literal 0 probably means a short duration, but nothing says so. I'll replace it in all three places with Android's Toast.LENGTH_SHORT. That keeps the same meaning, since the platform defines LENGTH_SHORT as 0, and it spells out the intent. This is better than a local constant because the platform already names the value, and it matches what readers expect from toast code.

I still need to check that android.widget.Toast is imported in this file. The pagination logic, the counter decrement and stopRefresh stay as they are, so runtime behavior shouldn't change. It's also worth checking that ToastUtils.show really treats its second argument as a Toast duration and passes it straight through. There's no real test to write beyond confirming the toast still appears briefly when the last page is reached.